Robolectric tests across the app keep their own copies of the same screen helpers: clicking a view by its label, reading a TextView, typing into an EditText, finding a view by text, and waiting for a toast. These copies drift apart and must each be fixed separately. Test code should draw these screen actions from one shared place that every package can use.

In PassengerBookingTest I import find, open, started, text and type statically from BookFlow, which is a booking-package helper. I also define a private click(Activity, String) that finds the view under the decor view and clicks it. OrderPayTest has the same private click. EntryScreens carries its own byText walk and its own text reader. Other tests carry private text, type or toastAfter helpers. BookFlow sits in the bookpay package, so the entry and payaccmgt tests cannot sensibly reach it. That is probably why the copies spread.

I will add a Screens class in com.airailways.testing, next to Await. It takes the started, open, text (for both Activity and View), type, find and click helpers, and toastAfter moves into Await. In this file I switch the static imports to Screens, add Screens.click, and drop the local click and the now unused Activity import. find stays in Screens but this file no longer needs it. The other tests lose their private copies, and EntryScreens.home uses Screens.open. BookFlow may still hold these helpers, and that needs a look. The tests themselves should behave exactly as before.